The vROps controller test asserts the full success message text, including the product name in its lead-in. Now that product naming in the API's user-facing strings is being shortened, this test breaks on wording alone. It should check only the stable info part, so renames don't fail it.

Today the test posts a good vROps configuration, expects 201, and compares the whole body to "Successfully configured vRealize Operations integration.\n Info: Connected to Operations 8.10." Elsewhere the provider's messages and doc comments are moving from "vRealize Operations" to "vROps". The success sentence probably moves with them, though I still need to check where it is built. Either way, this exact-match assertion ties the test to branding that is still changing.

I considered just swapping in the new product name. But that would only move the problem to the next rename. What the test really cares about is that the server's info from the live connection check is passed back. So I'll assert that the body ends with "\n Info: Connected to Operations 8.10." using assertTrue, which needs a new static import. The neighbouring assertions stay as they are: the 204 before adding, the 409 on a duplicate POST, and the hostname read back afterwards.